The pull-to-refresh header compares the frame's status against the bare literal 2 when it decides whether to rotate its line while the user drags across the refresh threshold. That literal hides the intent and breaks silently if the status codes change. The check should read as the named "prepare" status of PtrFrameLayout.

In the position-change callback, RefreshHead reads the current and last Y positions from the indicator. It rotates the line from the bottom when the finger moves back above mOffsetToRefresh, and from the top when it passes below it. Both branches also require isUnderTouch and status == 2. The 2 is meant to be the frame's prepare state, but nothing in this file says so, so a reader has to look up the numbering in PtrFrameLayout. If that numbering ever changes, the check would keep compiling and simply stop working.

I will compare against PtrFrameLayout.PTR_STATUS_PREPARE in both branches. That constant probably equals 2, so behaviour should not change, but I still need to confirm its value before relying on that. A local constant would repeat the magic number, so I will refer to the library's own name instead. This matches the cleanup in PullRefreshUtil, where -1 and -2 become the ViewGroup.LayoutParams constants. The other header classes, such as RefreshHead2 and RefreshHeadWhite, probably carry the same literal and are worth checking. A test should drag across the offset in the prepare state and check that the rotation still fires, and that it does not fire in any other state.